Zero-argument callbacks in the app are typed against several separate `Callback2` interfaces spread across packages. That makes callers of `LoadStateBinder` and similar classes depend on one of them. The callbacks should use Kotlin's standard no-argument function type so that lambdas and action classes plug in directly and consistently.

`LoadStateBinder` currently takes an optional `listener` typed as `Callback2` from `app.util2`. Other classes import a same-named interface from `app.callback`, `functions`, `F9` or `app.function`. They are probably all the same zero-argument shape, but each caller has to match the exact import. A plain Kotlin lambda only fits if that interface happens to be the function type. I want `listener` to be `Function0<Unit>?`, still defaulting to null. That keeps the documented behaviour of adding an action only when a listener is given. Kotlin callers can then pass `{ ... }` directly.

I choose the standard `Function0` over picking one `Callback2` as canonical, because the action classes (`BackupAction`, `VipAction` and others) are moving to `Function0` as well. Those classes are already invoked as zero-argument functions. Every place that constructs `LoadStateBinder` or invokes `listener` still needs checking, to confirm the return type is `Unit` and no call depends on a `Callback2`-specific method. A test should build the binder with and without a listener and check that the action is present only in the first case.